Code that reads the first media entry of a bean still casts it to ListItemSubMediaBean before reaching url or type. The cast clutters every call site and hides what the element type is. Call sites should read the fields directly and drop the import where nothing else uses it.

In MyMsgDetailFragment the cover URL comes from model.media.get(0), which is cast to ListItemSubMediaBean before .url is read, after a guard that returns null when media is null or empty. The cast only makes sense if the media field is typed loosely. Removing it compiles only if the field is, or is being made, a typed list of ListItemSubMediaBean. I need to confirm that in the bean definitions. That includes model's type here and ListItemBean and DetailBean, which the other call sites use. Once the field is typed, the cast is noise, and the ListItemSubMediaBean import becomes unused here, so it goes too.

Runtime behaviour stays the same. The null and empty guard remains, and get(0) returns the same object. The only difference is that a wrong element type would now be caught at compile time instead of as a ClassCastException. The same cleanup has to reach every other place that casts media elements. Those are the banner adapter, the list fragments, the photo wall, CultureDevelopeItemView and InfoListAdapter2, which also has raw List casts. A test should check that the method still returns null for null or empty media and returns the first entry's url otherwise.